In the RTMP networking helpers, local variables have confusing names. Some locals inside static methods carry the m_ prefix that the class uses for its static maps, such as m_tcpEntry and m_udpEntry. Elsewhere the names are opaque: aret, aretudp, bt, bv, EvntType and maybe_error_cpy. Readers cannot tell a local from a member, or what a buffer holds, without tracing the code. I want these locals renamed so that each name says what the value is, and so that member-style prefixes stay reserved for fields. Behaviour must not change at all. This matters because the connection and ping/pong paths are easy to misread while debugging.

The static helpers in Rtmp_netio either take a socket id or return one. They look up a Rtmp_TCPEntries or Rtmp_UDPEntries object in the class-level maps m_tcp_ds and m_udp_ds, or create one. In net_ConnectTCP and the UDP open helper, the freshly built entry is held in locals named m_tcpEntry and m_udpEntry. That prefix matches the static maps beside them, so a line like m_tcp_ds.put(socketid + "", m_tcpEntry) reads as if two fields were involved. In net_Write, net_Gets and net_Read, the looked-up entries are called aret and aretudp. Those names say nothing about which transport the object belongs to.

The fix is to rename only. I use tcpEntry for every TCP entry local and udpEntry for every UDP one. A single name per concept across all the methods makes the pattern easy to see: look up by fd + "", null-check, delegate to Write, readLine or Read_ReqLen_Fully. I considered folding the repeated lookup into a shared helper, since the code clearly suggests one. That would change structure and control flow, though, including the asymmetric null handling. net_Gets dereferences m_tcp_ds without a null check, while net_Write and net_Read guard it. I keep that asymmetry as it is and only rename, so the review stays trivial and nobody has to reason about behaviour shifts.

Shadowing needs a check. Each method declares its own tcpEntry or udpEntry, and no field by those names is in play here. net_Write now declares both tcpEntry and udpEntry as locals, which is fine because they are distinct names. The log message in net_Read still says "TCPEntries aret with [...]". It is a string literal, so renaming the variable leaves it untouched. I leave the text as is so that log output stays the same.

In RTMP_Proto the same clean-up applies to its own locals. In the control handler, EvntType becomes eventType, and the four-byte array copied from body offset 2 becomes pingTimestamp before it goes to sendPong. The 18-byte buffer in the ping response, which the existing comment describes as a 12-byte header followed by a 6-byte body, becomes pong. In the AMF result parsing, the decoded string value maybe_error_cpy becomes value_string. It is compared against "NetConnection.Connect.Success", "NetConnection.Connect.InvalidApp" and "NetStream.Play.Start", so the old name was misleading: it is not only an error. All of these are method-local, so no callers outside the method are affected.

Because only locals change, no public signatures move. net_ConnectTCP, net_Write, net_Gets and net_Read keep their parameters and return values, and callers such as the net_Write call in the ping response need no edits beyond their own local renames. I still need to confirm that every use inside each method was renamed and that no stale reference to an old name remains. The compiler will catch a missed one. I also want to grep for any reflective or string-based references to these names, though locals are not normally reachable that way.

Tests should pin down that behaviour is identical. A TCP connect that fails should still return 0 without registering an entry. A successful one should register under the socket id, and if m_tcp_ds is null the id should become -1. net_Write on an unknown fd should still return 0. A UDP open should still call Connect only when the target address is non-empty and the port is non-zero. For RTMP_Proto, a ping with event type 6 should produce an 18-byte pong with the same header bytes and the same echoed payload.